Two helpers in SessionUtils still take the old types: `getLinkedId` wants a FeedItem, and `buildQuery` wants the old query definition and task builder. Callers that hold a MediaItem, or use the newer GraphQL request builder, cannot use them. Both helpers should accept the types the rest of the code now uses, so linked ids and query requests work consistently again.

Today `getLinkedId` takes a FeedItem and reads `details.linkedId`. Its neighbour `getLinkedLabel` already takes a MediaItem, which leaves the pair mismatched. Media carry their details in MediaInfo, which has no linked id. So I give MediaInfo a nullable `linkedId` field and have `getLinkedId` take a MediaItem and read `mediaInfo.linkedId`. A null item still returns null. The existing comment still holds, with `mediaInfo` in place of `details`: it must be non-null. I keep this as a thin pass-through rather than adding fallbacks.

`buildQuery` wraps a QueryDefinition in a TypedQuery and hands it to a QueryTaskBuilder. I switch it to take a GraphQlRequestBuilder, wrap it in QueryParams, and pass that to a QueryBuilder through `setParams`. The public shape stays a static method returning ApiRequest, so callers only change the argument type. I still need to confirm that `QueryBuilder.build` returns an ApiRequest. I also need to update every caller of both helpers. Tests should pin down three things: a null item returns null, the id comes from the media info, and `buildQuery` returns the builder's request.